When a repeating task has a due date but no reminder date, the alarm fires once and is never set again for the next occurrence. A recurring task should keep rescheduling itself from its due date, so daily tasks without reminders keep alerting.

When the scheduler handles a recurring alarm, it parses task.RecurringAlarm and seeds reminderSelectedDate from task.ReminderDate. From there it works out nextReminderDate based on the alarm's repetition type. A task that only has a Date and no ReminderDate passes null to Calendar.setTime. That probably throws, or at least aborts the rescheduling, so the next alarm is never armed. The fix I want is to fall back to task.Date when ReminderDate is null. The due date is the natural anchor for the recurrence, and it keeps the existing calculation for tasks that do have a reminder date exactly as it is now.

I could skip rescheduling for such tasks, or require a ReminderDate, but both would drop alerts that users expect. One edge case still needs a check: a task with neither date would still hit null, so I should see whether that path can reach this code at all.

The test should build a daily repeating task with Date set an hour in the past and no reminder, then fire it. It should assert that the next scheduled alarm lands about one day from now.